Many activities, including the music picker, still cast the result of findViewById to the view type, for example "(RecyclerView) findViewById(...)" or "(Button) findViewById(...)". The generic findViewById already returns the requested type, so these casts are redundant. They add noise and trigger lint warnings. They should be dropped across the app's activities, and each screen should behave exactly as it does now.

In MusicChoose, onCreate looks up the music RecyclerView and the back Button with explicit casts. The background callback does the same again: it re-fetches musicrecyclerview and fetches the ProgressBar and TextView that hide once the scan finishes. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to delete the cast and keep the assignment. Because the variables keep their declared types, type inference picks the same view class, and the runtime result is the same. A wrong view type would still fail at the assignment, just as it does with the cast.

I leave the (RelativeLayout) cast on getSupportActionBar().getCustomView() alone. That method is not generic and returns a plain View, so the cast is needed. The redundant second lookup of musicrecyclerview inside the callback could go too, but removing it is a separate behavioural tidy-up, so here I only strip the cast. The same cleanup applies to VideoChoose, Appstore, PublicTip, AppHasNew, AppDownLoad, the note screens and LaunchPlugin, and other activities probably need a look as well. No new tests are needed beyond a clean build and lint showing no redundant-cast warnings. Each picker should still show its list and hide the progress views when loading ends.